MyCarAdapter no longer compiles against the shared recycler adapter base class. It still refers to an `activity` field and to a footer view holder nested in a separate `ViewHolders` holder class. The base class now provides the activity as `mActivity` and offers its own nested `FooterViewHolder`. The other adapters in the app are being moved onto the same base-class names.

This adapter should build again and behave exactly as before. That covers selecting a certified car and returning it to the caller, deleting a car on long press, and inflating the header and footer placeholders.

MyCarAdapter extends BaseRecyclerAdapter but still uses the older names. The click handler reads `activity` in several places: to show the "请选择通过认证的车型" toast, to fetch the intent, to set the result and to finish. The long-press delete path also passes `activity` to `DialogHelper.deleteCar` and to both toasts. In `onCreateViewHolder`, the TYPE_HEADER, TYPE_HEADER_PROGRESS and TYPE_FOOTER cases build `ViewHolders.FooterViewHolder`. The sibling adapters are being rewritten to use `mActivity` from the base class and `BaseRecyclerAdapter.FooterViewHolder`. MyFriendsAdapter and MyCollectArticleAdapter are examples. So this file is probably left pointing at a field and a class that no longer match.

The fix is a rename only. I switch the import to the nested `FooterViewHolder` and rename `activity` to `mActivity` at every use. I could keep a local `activity` alias that copies `mActivity`, or keep the `ViewHolders` import. The other adapters go straight to the base-class names, though, and a shim would leave two spellings for the same thing. I'd rather match them.

The behaviour has to stay the same, so I look at the edge cases in the select flow. Only status 1 counts as certified; any other status shows the toast. The adapter reuses the activity's own intent when one exists and creates a fresh one when `getIntent()` returns null, so existing extras go back with the result. "CerCar" stays the extra key. In the long-press path, deletion is offered only for status -2. On success the car is removed from `items`, `refresh()` runs and "删除成功" is shown. The branch for `mode == 1` and the TYPE_EXTRA case keep their existing code. I also check that `inflater` is the name the base class exposes. MyFriendsAdapter is moving from `mInflater` to `inflater`, which suggests it is. Still, this file already used `inflater` and it needs a compile check. `ToastUtils.showError` is already the call here, and MyFriendsAdapter is also moving to it.

Other things still need a look. I need to confirm that `mActivity` is typed as an Activity and not a plain Context, because `setResult` and `finish` need an Activity. I also need to confirm that the nested `FooterViewHolder` is accessible to subclasses in this package, and that nothing else in the file still references `ViewHolders`. Other adapters not covered here may need the same treatment.

A test should check three things. In select mode, a status-1 car finishes the activity with RESULT_OK and the car under "CerCar". For any other status, the activity stays open. For long press, a status -2 car triggers the delete dialog and other statuses do nothing. Each header and footer view type should inflate without error.